On the award detail header, the "no past periods" toast for the first period is unreliable: it is decided from a separately held status instead of the loaded product's own progress. Also, the expand/collapse state of the code list can disagree with what is on screen. Both should match the displayed product.

In the past-records click handler, the guard that shows "当前为第1期，无往期数据" checks mProductDetailEntity.isFirstQi() together with mStatus being PRODUCT_STATUS_WAITING or PRODUCT_STATUS_GOING. mStatus is a separate field, and it can probably lag behind or differ from the entity that was just bound. If so, the toast fails to appear, or the past-records activity opens for a first period that has nothing to show. The entity already carries its state, so I will compare mProductDetailEntity.getProgress() against the same two constants. That keeps the check tied to the object that isFirstQi() comes from. I still need to confirm that getProgress() returns values in the same form as those constants and is never null at this point, since equals is called on it.

In the code-list branch, count is sometimes set to list.size() before setKaibaoText(list, count) runs, but isShowAll is not updated. A later toggle through tv_all then probably starts from the wrong state. I will set isShowAll to true right after setKaibaoText, before deciding tv_all visibility. I still need to check how tv_all's click handler reads this flag, so the first tap collapses the list instead of re-expanding it. A test should cover a first-period product in each status, checking toast versus navigation, and a list longer than showCount, checking the first toggle.